Several Robolectric test classes each advance the main looper by a set time in their own way. DownloadsTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds directly, AdsTest has its own idleFor helper, and TonesTest has a helper named after. All of them should use one shared way to advance the looper in milliseconds, so the tests read alike and the code is not copied around.

Right now each test spells out the same looper advance. DownloadsTest imports Looper and java.time.Duration only to write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). AdsTest keeps a static idleFor(int ms), and TonesTest keeps an identical helper called after(int ms). AppTesting already holds shared helpers such as the plain idle, and its own waiting loop repeats the same one-second advance. I could promote one of the existing copies, but AppTesting is already statically imported by at least AdsTest and TonesTest, so it is the natural home. I'm keeping the name idleFor because it mirrors the Robolectric call. It takes milliseconds, so the seconds in DownloadsTest become 1000 and 5000. Those are the same amounts, so timing does not change.

I'll add idleFor(int ms) to AppTesting and use it in its own loop. Then I'll delete both local helpers, rename the calls to after in TonesTest, and drop the Looper and Duration imports that are no longer used. DownloadsTest still needs shadowOf for the media player, so that import stays. DownloadsTest calls the helper as AppTesting.idleFor, so no new import is needed there. Nothing new needs testing. The existing assertions, such as the copied file's 1584-byte length, should pass unchanged.